This activity's postback code uses cryptic names that make it hard to follow. The JSON object built for the new postback record is called `jsop`, and the response handler for the lookup query that checks for an existing postback is called `responseHandlerC`. Neither name says what the thing is or does. I want these names to be clear and consistent with the rest of the project, which is also getting rid of names like `arg0`, `query1` and `e3`. Nothing about how the app behaves or what it sends to the server should change.

Right now the activity sends a GET to the parse server's `classes/postback` endpoint with a `where` parameter built from a JSON object, and `responseHandlerC` handles the answer. A second method builds another JSONObject, named `jsop`, with source, username, userobject, packagename, points, offertype and offername. It wraps that object in a StringEntity and POSTs it to the same endpoint with `responseHandlerMyTT`. The trailing "C" and the "jsop" spelling carry no meaning, so a reader has to trace the code to learn what each one is for. The problem is readability only; there is no functional defect.

I'll rename `jsop` to `json` in the POST method. The query method already uses `json` for its own local, so both methods will read the same way. Because these are separate method-local variables, they can't collide. I'll rename `responseHandlerC` to `responseHandlerCheck`, since that handler deals with the existence check. I'm leaving `responseHandlerMyTT` as it is for this change. Its suffix is unclear too, and it may deserve its own pass, but I don't want to guess at its meaning here. The JSON keys, headers, timeout and URLs all stay exactly as they are.

The field is referenced where it's declared and in the GET call. I still need to search the project for any other use of `responseHandlerC` before renaming, because a missed reference would break the build. No test can observe a rename, so the real check is that the project compiles. Beyond that, both requests should send the same payloads and go to the same endpoint as before.